The image duplicate adapter is harder to read than it should be. It wraps and unwraps its per-position animation flags by hand with Boolean.valueOf and booleanValue, which adds noise around logic that is already fiddly. Its click-listener interface also uses a meaningless parameter name, paramInt, where the value is an adapter position. The matching view-binding classes have the same problem with opaque field and parameter names. I want these names and expressions to say what they mean. Behaviour must not change: taps, long presses and check/uncheck animations should work exactly as they do now.

ImageDupAdapter keeps two per-position lists, shouldAnimateOpen and shouldAnimateClose. Both click handlers set the entry for position i to true. The bind logic then reads the flag to decide between animating and snapping to the end state, and clears it after the first animated bind. Every one of these reads and writes goes through Boolean.valueOf(true/false) or .booleanValue(). That is manual boxing, which Java autoboxing does for us. Nothing in the logic depends on it, so it only makes the lines longer and hides the real condition.

I'll pass plain true/false to set() and use get(i) directly as the if condition. Autoboxing turns this into the same valueOf and booleanValue calls, so the behaviour is identical. The one edge case is a null entry in the list. With the explicit booleanValue() it would throw a NullPointerException, and with implicit unboxing it throws the same exception, so nothing changes there. Whatever fills these lists needs a look to confirm it stores real Boolean values for every position. I'm not changing that code.

The CustomClickListener interface names its argument paramInt. The Javadoc already says positions are adapter indexes into mAlbumImages, and the call site passes i. So the name should be position. Parameter names in an interface declaration have no effect on implementers or callers, so no implementation has to change. Renaming implementers' own parameters to match would be a nice follow-up, but it isn't required.

The same cleanup belongs in the Butterknife binding classes. The doClick(View p0) parameters become clicked, matching RepeatImageFragment_ViewBinding, which already uses that name. The numeric view fields get names after the view they hold. In DocumentFragment_ViewBinding that means viewImgBack, viewImgDelete and viewImgShare. In RepeatImageFragment_ViewBinding it means viewRelImages, viewRelDocument, viewRelVideos and viewRelAudio. Each field is private, so I need to rename it consistently where it is assigned and also in unbind(), where its listener is cleared and the field is nulled. Those classes look generated, so I should check whether the build regenerates them before relying on hand edits. If it does, the renames would simply be overwritten, which is harmless, but the effort would be wasted. I'm doing nothing else to the listeners; the debouncing behaviour stays as is.

Since this is a pure readability change, tests should pin down that behaviour is preserved. For the adapter, a test should click a position and bind it once while checked, then confirm that the animation path runs and the flag is reset to false. A second bind of that position should then take the snap branch. The unchecked/close path needs the same check. For the bindings, a test should confirm that unbind still clears each listener, which catches a missed rename in one of the two places each field is used.